The country-of-residence selection screen is still wired to the old dependency graph and helpers: a service locator cast to an app graph, a holder for the BFF client component, a standalone view-lookup function, a lifecycle wrapper and a string formatter that shows dialogs. The rest of the app now gets its dependencies from the shared app component, and the header adapter, presenter and country source have changed shape, so this screen no longer fits. It needs to use the same app component and helpers as everything else, so that the onboarding flow works end to end again. In that flow, the first-start dialog opens the list, a country is picked and returned, and the choice is stored in the hello.

Today the activity gets its views through a `lookupView(this, id)` helper. It reads and writes the hello through `ServiceLocator.getAppGraph(applicationContext) as AppGraph` and `repositories().helloRepository`. It validates the hello with `HelloValidator().requestHello(this, this)`. In `onCreate` it builds its use cases from `RetrofitBffClient.Holder`, casting `get()` to `BffComponent` three times for `service()` and `settings()`, and passes a `GeoLocationContext`. Both coroutine calls to the presenter are wrapped in `runInLifecycle`. The confirm dialog goes through `StringFormatter.showDialog`. On a confirmed pick, `saveCountryCode` and `refresh` are called on `presenter.countrySource`.

That wiring no longer matches its collaborators. `GeoLocationUseCase` now takes a `DataStoreConfigStore` for settings and an `ActivityContext`. It exposes that store as `countrySource`, which has a writable `cor` instead of `saveCountryCode`. The presenter reads the hello itself through `AppComponent.get(context).helloModule().helloStore`. So I am moving the activity onto the same access paths. The hello is read with `helloStore.get()` and written with `helloStore.save(hello, true)`. The country repository comes from `AppComponentAccessProvider.instance.get().countryRepository` and feeds both `GeoRepository` and `CountriesUseCase`. The settings are a `DataStoreConfigStore(this)`. On confirm, I set `countrySource.cor = code` and then call `setLocale()`.

I could keep a single cast component in a local variable, but the old component types are what is going away, so there is nothing left to cast to. Building the settings store directly from the activity, instead of pulling it from a component, matches how the presenter and use case treat it: a plain store they both share. I am dropping `runInLifecycle` because `lifecycleScope.launch` is already bound to the activity's lifecycle. `logHelloBundleForComparison` and `loadConfig` are plain suspend functions that can be called straight from that scope. `HelloRequester().requestHello` takes a third argument, and I pass 0. What that value controls still needs a look, so I don't change behaviour unintentionally. `HandsetUtils.runOnHandler` replaces the dialog helper. The name is unclear, so I need to confirm it actually shows the fragment and does not only post a runnable.

The header arithmetic must stay exactly as it is, with only the names changing. `HeaderAdapter` now exposes `headers` rather than `sections`. Each header has `headerPosition` and `wrappedPosition` in place of `firstPosition` and `sectionedPosition`. The sorted headers still get `wrappedPosition = headerPosition + offset` with `offset` incremented per header. Two headers at 0 and 1 therefore still land at 0 and 2. When no hello is stored, the setters are skipped and `save` receives null, as before. The view toggles in `showLoading`, `hideLoading`, `clearFields` and `dismiss2` keep their current visibility values. I only switch them to `ViewLookup.requireViewById`.

Beyond this file, the presenter, the use case and the header adapter already carry the new shapes. The remaining imports also change: the old graph, locator, validator, formatter and lifecycle helper go, and `AppComponent`, `ActivityContext`, `DataStoreConfigStore`, `HandsetUtils`, `HelloRequester` and `ViewLookup` come in. Anything else still calling the removed helpers probably needs the same treatment.

A Robolectric test should drive the real flow. It starts from `HomeActivity` with a hello whose `shouldShowGeoOnBoardingScreen()` is true, finds the dialog tagged `COUNTRY_OF_RESIDENCE_DIALOG`, and clicks `country_of_residence_selector`. It then asserts that the next started activity is this one. Once the list loads, it should show "All countries" and "United Kingdom". Clicking the row from onboarding should finish the activity with `RESULT_OK` and a `CountryChosen` extra whose code is "GB". Feeding that result back to home and confirming should leave the country stored in the hello.